The activity-result callback for the main screen depends on unclear single-letter fields on the result object and on a backported Objects utility. It also implements an extra interface nobody can explain. The file chooser, update-install permission and default-SMS flows should keep working the same way, but the handler should read results through the public androidx ActivityResult API and standard java.util, so it stays readable and maintainable.

Right now MainActivityResultCallback reads `result.i` as the result code and `result.j` as the returned Intent. It compares equality through `j$.util.Objects`, and it implements an interface `j_2` whose purpose is unclear. Behaviour is split on `actionId`. Case 1 passes parsed file URIs to `activity.fileCallback` when the code is -1 and data is non-null, and null otherwise. Case 2 calls `activity.installUpdate()` on -1. The default case hides the battery-optimizations menu item when the result is -1 and the app is the default SMS package.

I'll replace the field reads with `getResultCode()` and `getData()`. I'll switch to `java.util.Objects` and drop `j_2`, keeping only `ActivityResultCallback`. The branch logic, including the -1 comparisons and the null-data fallback, stays as it is. I'm not adding a RESULT_OK constant or restructuring anything, because this should be a pure readability cleanup.

Neighbouring handlers are getting the same treatment. LoginResultCallback moves to `ScanIntentResult.getContents()`, and MainDialogClickListener moves to `launch`, `enqueue` and MaterialAlertDialogBuilder. MainActivity holds the launchers as `ActivityResultLauncher<Intent>`. I still need to check that no other code refers to this class through `j_2`.

A test should pin down three things. For action 1, a -1 result with data delivers parsed URIs, and anything else delivers null. For action 2, `installUpdate` runs only on -1. For the default action, the menu item is hidden only when the result is -1 and the package matches.